The category list fragment still calls things through names that say nothing: single- and two-letter method calls on LiveData, the refresh layout and the layout managers, imports from short packages such as d.b and d.r, and helpers reached through chains like j.o.a.g. Nobody can tell from reading it what it does, and it no longer matches the sibling list screens, which now use the standard AndroidX, RecyclerView and adapter-library APIs and the shared linear layout manager. Please bring this fragment in line so it reads plainly and builds against the same classes, with no change in behaviour.

Today the fragment fetches pages through viewModel.fetchHomeItems and subscribes with a call named j, checks the refresh indicator with h(), and drives its layout managers through m3, n3, t2 and h3. Its Nullable and Observer come from d.b and d.r, its load-more view from app.ui.widget, and its linear manager is WrapContentLinearLayoutManager. Two helper calls are reached through unclear chains: j.o.a.g.d_2.g(host).a(host) when exposureDirty is set, and j.o.a.h.b.a(host) compared to 0 before a load-more. The screen's logic is fine. The problem is that none of these names say what they are, and the sibling screens such as RecommendedListActivity, CategoryXixuanListActivity and HomeCommContentFragment are being moved to the readable API at the same time, so this file would be left behind.

The mapping follows from how each call is used. The result of fetchHomeItems is passed a lifecycle owner and an Observer, so j is observe. The refresh check comes right before setRefreshing(false), so h is isRefreshing. On the staggered manager, n3 is called with GAP_HANDLING_NONE, so it is setGapStrategy. m3(pos, 0) and h3(pos, 0) each take a position and a zero offset, so both are scrollToPositionWithOffset. t2 on the linear manager gives the anchor position when the user leaves linear mode. The other screens read it as findFirstCompletelyVisibleItemPosition, and I use the same name so the mode switch behaves the same everywhere. The imports go to androidx.annotation.Nullable, androidx.lifecycle.Observer and the adapter library's SimpleLoadMoreView.

For the linear manager I use XgLinearLayoutManager, the same class the other screens now use, rather than keeping WrapContentLinearLayoutManager. Two layout-manager classes that do the same job would drift apart, and the mode toggle relies on both managers agreeing on positions. The staggered side stays StickyHeadersStaggeredGridLayoutManager, with only its calls renamed.

The two helper chains need the most care. The cache clear in the exposureDirty branch becomes lib.net.ApiManager.getInstance().clearCache(host). The connectivity test becomes lib.net.NetworkUtils.getNetworkType(host) == 0, and that result still calls goodsAdapter.loadMoreFail() and returns without sending a request. HomeCommContentFragment is being moved to import lib.net.NetworkUtils in place of core.network.lib.util.NetworkUtils, which supports the mapping. I still need to check that getNetworkType returns 0 exactly for "no network", and that clearCache clears the same store the old call did. The cache call stays inside its try/catch, so any exception is still printed and ignored. CommonUtils2.isNullOrEmpty(cat3Id) becomes CommonUtils2.isEmpty(cat3Id). That check decides whether the exposure timer starts on the first load, so I have to confirm isEmpty treats null as empty. If it throws on null, an empty-category screen breaks.

Everything else stays as it is: the state > 1 append rule, the one-time needScroll jump to position 1, the isFirstLoad gate on startExposureTimer, and the AppConfig item-mode toggle. Other code may still call the old WrapContentLinearLayoutManager and the helper chains, and that needs a look before the old classes can go.

A test should pin down four things. A response stops the refresh indicator when it is refreshing. Switching modes keeps the first visible position, in both directions. Load-more with no network fails without calling fetchHomeItems. With cat3Id null or empty, the exposure timer starts on the first load.